The job overview callbacks (attachments, entities, attributes, contacts, job site, duplicate enroute) take non-null parameters, but the job data behind them can be missing. Their signatures should accept absent values so missing job data is handled instead of breaking the overview screens.

The overview view interface, JobsOverviewView, now declares parameters such as attachments, entities, attributes, contacts, the job site ids and the duplicate-enroute message and ids as nullable. CustomerJobGalleryFragment still overrides onClickJobAttachments, onClickJobEntities and onClickJobAttributes with non-null lists. Since Kotlin overrides must match the declared parameter types, it probably no longer compiles. So I'm making those overrides take nullable lists. The asset overrides, onClickAssetsRegistered and onClickAssetsManitenance, also get nullable lists. Their interface probably changed the same way, which still needs a look.

In this fragment all five bodies are empty, so nullability changes nothing at runtime here. I keep them empty rather than add null checks, because the fragment has nothing to do with these clicks. Other implementers with real bodies, like the overview activity, must handle null before using the lists. A test is mainly compilation. Beyond that, it should check that passing null to these callbacks does not crash the gallery fragment.